The navigation view layer still writes its log lines through the old NavLog2 helper. The rest of the navigation code is moving to the map router's logging facility: the presenter, the default nav view, and the shared navigation presenter. Because of this, log output from DNaviView ends up in a different channel from its neighbours, and anyone tracing a navigation session has to search in two places. The view's lifecycle, focus, visibility and getter logs should go through the same logger as the rest of the navigation stack. Their tags and message text should stay as they are.

Right now DNaviView imports com.fenrano.api.NavLog2 and calls NavLog2.logInfo with DNaviView.TAG in almost every public method. That covers the constructor's "init" line, getFullNavigationView, getLightNavigationView, getMapView, getNavView, getPresenter, onDestroy, onMapVisibility, onWindowFocusChanged, setFullNavControlLayout and setPresenter. The class's behaviour does not depend on any of these calls. They are purely diagnostic strings built from the arguments or fields, with null checks inlined for the views and the layout.

The need comes from the surrounding code, not from a bug in this class. DNaviPresenter, DefaultNavView and NavigationPresenter are all switching their logInfo calls to com.fenrano.api.MapRouterLog. If DNaviView kept NavLog2, a navigation session's trace would be split: the presenter's "dnp init" and "onStart routeId" lines would go one way, and the view's "init" and "onDestroy" would go another. Putting every layer on one logger keeps the ordering readable in a single stream.

My approach is a direct substitution. I swap the import and replace each NavLog2.logInfo call with MapRouterLog.logInfo, keeping the same two-argument shape (tag, message). The presenter and nav view changes use MapRouterLog.logInfo with exactly that signature, so I'm confident it takes a String tag and a String message. I considered two alternatives. One is a thin local wrapper inside the view so that a future logger swap is a one-line change. The other is leaving NavLog2 as a delegating shim. Both would diverge from how the sibling classes are being converted, and the wrapper would add a layer that nothing else uses. A plain rename keeps this class consistent with the others.

I keep the message text and tag byte-for-byte, because people grep logs for strings like "onWindowFocusChanged: " and "fullview: ". The setPresenter message still concatenates without a separator ("setPresenter" + presenter). I'm not tidying that here, since changing message text isn't part of this task. The onMapVisibility log remains inside the naviPresenter null check, so it still only fires when a presenter exists. Also unchanged: the string concatenation runs eagerly, and setFullNavControlLayout still dereferences fullNavView directly. That code relies on the constructor always setting fullNavView, per the existing comment.

Beyond this file, every other NavLog2 user has to move too; the presenter, DefaultNavView and NavigationPresenter are already part of the same sweep. I still need to search the project for remaining NavLog2 imports, and for NavLog2 calls other than logInfo, before deciding whether NavLog2 can be deleted. I also need to check that MapRouterLog is annotated or covered so the @KeepRule on DNaviView, with its className pattern and methodModifiers = 1, doesn't interact badly with shrinking. That check probably only concerns the logger class itself.

For testing there is little behaviour to pin down. The useful checks are that the module compiles with no NavLog2 reference left in DNaviView, and that one lifecycle pass produces the expected lines through MapRouterLog under DNaviView.TAG. That pass is construction, setPresenter, onWindowFocusChanged(true), onMapVisibility and onDestroy. A test that mocks or captures MapRouterLog output and asserts the "init" and "onDestroy" messages would catch a missed call site. A test of onMapVisibility with a null presenter should confirm no log line and no crash.